When I pick an entry from the home screen's side drawer, the right screen opens but the drawer stays open over it, so I have to close it by hand every time. Choosing a drawer entry should open that screen, close the drawer, and leave the entry marked as checked. The tests also need to cover this the way a user does it, by opening the drawer and tapping the entry, and they should confirm that the branches screen has its map in place with the branch details hidden until a marker is tapped.

Right now the navigation controller's destination listener in HomeActivity only calls showUser(), so nothing ever closes the drawer after the screen changes. The test helper openMenuEntry hides this problem. It calls menu.performIdentifierAction on the NavigationView directly, which changes the destination without opening the drawer or tapping a view. A test built that way can never notice a drawer left open, and it doesn't exercise the path a user actually takes.

The fix in the activity is to close the drawer with closeDrawer(GravityCompat.START) from the same destination-changed listener that already refreshes the user. I'm choosing that over adding a separate item-selected listener on the NavigationView. The destination listener fires for every route to a new screen, and adding another item listener might replace the one that menu-to-navigation wiring probably installs, so that needs checking before relying on it.

The helper should act like a user. It opens the drawer at START without animation and waits until isDrawerOpen returns true. Then it finds the NavigationMenuItemView whose itemData.itemId matches the requested id among the nav view's allViews and calls performClick on it. That view class is internal to Material, but it's the only way to reach the real tap path. There's an edge case in checking that the drawer closed. closeDrawer animates, and the slide advances inside computeScroll during drawing. Robolectric doesn't draw, so isDrawerVisible would probably never turn false. The test has to call drawer.computeScroll itself inside the wait loop, and I'll add a comment explaining why.

The new test maps each menu id to its expected fragment class: loginFragment to LoginFragment and carSharingBranchesFragment to CarSharingBranchesFragment. It first asserts that the menu's item ids exactly equal that key set, so adding a drawer entry later forces someone to update the test. For each entry it taps through the drawer, waits for the primary navigation fragment to be an instance of the expected class, waits until the drawer is no longer visible, and asserts the menu item is checked. Because the entries run in sequence, the second iteration also covers opening the drawer again while a different screen is showing.

In the branches test I also want to pin down the screen's layout. The child fragment manager should hold a SupportMapFragment under R.id.map, which stays empty without Play services. The branchDetails part of the binding should not be shown at first, since details only appear on a marker tap. These checks need new imports for DrawerLayout, GravityCompat, allViews, children, SupportMapFragment, NavigationMenuItemView, assertTrue and assertFalse.